In InitActivity.onCreate, the Play services check uses vague local names: `instance` for the availability helper and `isGooglePlayServicesAvailable` for an integer status. Both read poorly. The second looks like a boolean method call. They should be renamed so the startup flow is easier to follow, with behaviour unchanged.

Right now onCreate gets the GoogleApiAvailability singleton into a local called `instance`. It stores the result of isGooglePlayServicesAvailable(this) in an int that has the same name as the method. It logs getErrorString of that int and then calls makeGooglePlayServicesAvailable on the helper, and a completion listener follows. The names say nothing about what the values are, and an int named like a boolean predicate is easy to misread. I'll rename them to `availability` and `status`. These names fit the log text "Status= ". I'm keeping the calls, their order, the log tag and the listener exactly as they are, so this is purely a rename.

The same kind of cleanup goes into CastActivity, where the cast-state parameter `i` becomes `state`. It also goes into CastOptionProvider, where `arrayList` becomes `namespaces`. No test changes should be needed. Builds should stay green, and the log output and Play services prompt should behave as before.